Tapping a first-run guide popup, such as the Mine guide, clears its flag in MMKV and then closes the popup through an opaque method named e(). Nobody can tell that this call dismisses the popup. The call, and the comment that names it, should say plainly that the popup is dismissed.

At present MineGuideClickListener.onClick writes false under "isFirstMine" in the default MMKV instance and then calls this.pop.e(). The class comment explains the ordering with the line "Clearing the flag comes before e(), so it is stored even if e() throws." The ordering matters: the flag persists even if closing the popup throws. The only problem is the name. The intent is to dismiss the popup, so I call the descriptive dismiss() on MineGuidePop and update the comment to match. The MMKV write and its position before the close call stay as they are.

The Message, Promote, Business and MineCourse guide listeners repeat this same pattern, and each gets the identical edit so they stay consistent. I still need to confirm that dismiss() is available on each pop class and behaves the same as e(). A test should check that clicking stores false under the key and that the popup closes.